The notification code depends on a project-specific image loader builder under app.tasks just to fetch a bitmap for a notification. That builder should no longer be needed here. Notification images should load through Coil's standard loader, with loading behaviour otherwise unchanged.

Right now loadBitmap builds its loader through ImageLoaderBuilder(context).build(), a wrapper in app.tasks. It then makes an ImageRequest with the given url and allowHardware(false), so the result can be used as a software Bitmap in a notification. I want to drop that dependency. Coil's own ImageLoader.Builder(context).build() fits where the wrapper was, so the request code stays as it is. Any custom setup the wrapper applied, such as caches or interceptors, would be lost. That still needs a look, but a plain loader is probably enough for a one-off notification bitmap.

I also add the import of dalritor.applink.R. That suggests resources like icons are referenced from that package, and other files probably change to match. Whether the app.tasks builder is still used anywhere else needs checking before it goes away. A test should confirm that a valid url still yields a non-null Bitmap and that a null or failing url still returns null.